Several dialog variables carry throwaway names such as dialog2, newDialog, newDialog1, newDialog2 and cdd. A reader cannot tell what each one holds without reading how it is built. They should be renamed to say what they are, with no change in behaviour, so the dialog code is easier to read and maintain.

In OptionsClickListener's onClick, the first case builds a DatePickerDialog with R.style.DialogTheme and an OnDateSetListener. It opens on the saved start date from AppPreferences and shows it, but the local variable is called dialog2. That name only makes sense next to some earlier "dialog" that does not exist in this block. I'll rename it to datePickerDialog and update its single show() call. The type, the theme, the listener and the initial year, month and day all stay exactly as they are.

The same vague naming shows up in MainActivity, so I'll fix it there too. The builder in onWaveClick becomes optionsDialogBuilder. The two profile-row builders become boyDialogBuilder and girlDialogBuilder, matching the rlBoy and rlGirl cases they belong to. cdd becomes feedbackDialog. These are all locals, so nothing outside each method is affected. The only risk is missing a use of an old name, and the compiler will catch that. Since behaviour doesn't change, no new test is needed. A quick manual check is enough: the date picker should still open on the saved start date.